The ad views send their plan search requests over plain HTTP. They should go over HTTPS instead, so that ad requests are not made in the clear. The tests for each ad type should also confirm that the plan request really uses HTTPS and not only check what the request body says.

Today the banner, insert, information and splash classes pass hard-coded plain HTTP plan URLs to DspRequester.requestAd. Each ad test fetches the first recorded "/adplan/search_plan" request from StubServer and inspects only its body. Because of that, a scheme regression would go unnoticed. I am switching those URLs to https. Rather than repeating a scheme assertion in every test, I am putting one helper in ODTestBase. It fetches the first plan request, asserts that its url starts with "https://", and returns the body. The information test, which is the one I am working in now, then no longer needs its StubServer import.

Other spots have to follow along. The splash failure test forces a connection error by pointing a proxy port at a closed socket. With the request now on HTTPS, that has to be https.proxyPort, not http.proxyPort, or the request would probably bypass it. I still need to check that the stub server answers HTTPS through the proxy. I also need to check that the reward and full-screen video requests use https, since they go through the same helper.